The client sends the same heartbeat (cmd 7) to the game server no matter where the player is. The server expects the heartbeat type to follow the player's state: type 1 normally, type 2 while sitting in a room, and type 3 once the game in that room is running. Today it does not switch, so the server can treat a player in a room or in a running game as idle. The heartbeat should change type when the player enters a room, when the game starts, and when the player leaves, going back to type 1.

The room jobs tests already cover the state changes I care about. In hostStartsTheGame the host enters a room, a second account joins, and the host clicks startGame. The test then waits until RoomService reports isGameStarted and the start button is hidden. In exitLeavesTheRoom the player confirms the exit, and the test waits until isEnterRoom is false, the activity is finishing and the fake server's roomOf reports 0. None of these checks look at the heartbeat, so a heartbeat stuck at the normal type passes them. I need the client's heartbeat sender to pick its type from the room and game state. The fake GameServer also has to record the last type it received and expose it, probably as heartbeatType(), so the tests can read it.

Heartbeats go out on a timer, so the server does not see the new type at the moment the state changes. That means asserting right after the click would be flaky. The tests should use TestApp.waitUntil instead. Before the host clicks start, I wait for type 2 so that the later move to 3 really comes from starting the game and not from a value left over earlier. The type-3 check goes into the existing "game started" condition. For leaving, type 1 joins the condition that already waits for the server to take the Leave call, because the screen closes before that call lands.

The javadocs should state the mapping: 2 in a room, 3 once the game runs, 1 after leaving. One edge case needs care. If the heartbeat type is reset when the activity closes, but the state is only cleared once the Leave call returns, the type could briefly be wrong. Waiting on all the conditions together covers that gap.